Table cells in converted documents lose their padding when it comes from the table style. When neither the cell's own margins (w:tcMar) nor the table's w:tblCellMar set a side, the converter ignores the style, so even plain tables on Word's default "Normal Table" style, which keeps 108 twips left and right, come out with text touching the cell edges. Cell borders likewise ignore what the row and table style define. Unset margins and borders should fall back through the row and the table style, including its base styles, to the defaults, so the layout matches Word.

In LayoutConverter, cell margins are set by calling applyTableAttr for keys 3070, 3090 and 3100 (top, left, right; 3080 is the bottom). That covers values on the cell (CellProperties) and on the table's properties in the ParseContext. Nothing consults the table style. The border resolution for sides 3110 to 3140 picks a key from 4050 to 4100 depending on whether the row or cell is first or last, then reads it with cz.getOrDefault. That sees only the context and the defaults, not the style chain.

The row LayoutNode can already resolve these values. Its removeItem looks in the row, then the table style and its base styles, then the defaults. The name is unclear, but that lookup order is what I need. So for borders I replace cz.getOrDefault with r1.getParentLayoutNode().removeItem on the same key. For margins I add a step after the applyTableAttr calls. I find the row with q.getAncestorOfType(6). Then, for each of the four margin keys, I skip the side if the cell sets it locally or cz has tableAttrKey(key) locally, since explicit settings must win. Otherwise I read tableAttrKey(key) from the row and apply it. A non-Integer result is skipped. I also considered putting the style lookup inside applyTableAttr, but that method works from the cell and context only. A separate pass after it keeps the precedence plain.

Each value is multiplied by 50, and I need to confirm that matches how applyTableAttr scales its margins. Top and bottom set only setTopMargin and setBottomMargin. Left and right set both the margin and the start or end indent, like the existing path. The row ancestor must exist for any cell that reaches this code. That is probably always true inside a table, but it is worth checking before the cast.

Tests should pin down several cases. A table with no tblCellMar on the default style should get the 108-twip left and right margins. A style that sets top or bottom margins should have them applied. A value on tcMar or tblCellMar should still override the style per side, with the other sides still coming from the style. For borders, a style with inside or first and last row borders should show up on the matching cells.